Null entries in array data can fail when they are inspected in the MBean browser. The class that picks their editor is looked up by a hand-written name, and that name may not match the real class. Null elements should reliably get the null-value editor.

Today, when an array element is null, ArrayDataInspector looks up the NullValueType placeholder by a string class name through Class.forName. It keeps the result in a static nullValueTypeClass field, shared without synchronization, and turns a ClassNotFoundException into a NoClassDefFoundError. The string here names ValueEditorFactory$NullValueType in the mbeanbrowser package. CompositeDataInspector and InspectorDialog use an inspect subpackage instead. So at least one of these strings is probably wrong, and nothing would catch it until a null element shows up at runtime.

I'll use ValueEditorFactory.NullValueType.class directly and take its getName(). The compiler then resolves the class, no cache is needed, and the odd error path goes away. TabularDataInspector has the same pattern, and so do CompositeDataInspector and InspectorDialog, and InspectorDialog's TabularData and CompositeData lookups work the same way, so I'll clean them all up together. A test should inspect an array containing a null and check that the editor is created for NullValueType's name without throwing.